The generated-style proxy for UserModel is hard to read in its list handling. The setters for hobbies, labels and specialities compare sizes through a redundant widening cast. Their loop items carry numbered names such as hobby2, label2 and speciality2. The copy routine also counts with i2 and i3 where a plain index would do. I want these spots tidied so that the list-replacement and copy code reads like hand-maintained Java, with descriptive names and no noise casts. Behaviour must stay exactly the same, because these paths write into the stored relationship lists.

Each of the three list setters (hobbies, labels, specialities) follows the same pattern. It fetches the OsList for the column. If the incoming value is null or its size differs from the stored list's d(), it calls c() and then relinks each item via b() using the row index of the item's proxy state. The comments around this say equal sizes are overwritten in place instead. The size check is written as ((long) value.size()) != list.d(). The loop body pulls value.get(i) into a local named hobby2, label2 or speciality2, validates it with checkValidObject, and casts it to RealmObjectProxy.

The cast adds nothing. value.size() is an int, and d() probably returns a long, given that the existing code widens to match it. Java's binary numeric promotion widens the int operand before the != comparison anyway, so dropping the explicit cast leaves the comparison identical. I'd still confirm d()'s return type before touching it. If it were an int the cast would have been pointless in the other direction, and either way the result is the same. The numbered suffixes on the item locals are unclear and suggest a collision that does not exist, because each loop has only one such variable. Names like hobbyItem, labelItem and specialityItem say what the value is and line up with the specialitiesItem and labelsItem names already used in the copy routine.

In the copy routine, the specialities list is walked with a while loop counting i2, and the labels list with a for loop counting i3. I want both to use i. This is only legal if no other local named i is in scope at those points, since Java forbids shadowing a local within an enclosing block. The while loop's counter is declared inside the if (specialitiesList != null) block, so its scope ends with that block. The for loop's counter lives only in the for statement inside the labels block. I need to scan the earlier part of that method, above these blocks, to make sure no i is declared in the method body already. If one is, the rename won't compile and I'd have to pick a different name. In the setters, i is already the loop index declared before the size check, so the item renames don't interact with it.

I'm deliberately not restructuring the loops. The while loop in the specialities copy could become a for loop to match the labels one. That would touch the shape of the code, not just the names, and the goal here is a cleanup that is obviously behaviour-preserving. The same goes for the setters' while (i < size) loops with early return. I'm also leaving the comment that warns the RealmObjectProxy cast needs every item to already be managed. That is a real constraint of the code, and renaming the local doesn't change it.

Nothing else should need to change. All the edits are local variable names and a redundant cast within this one class, and none of them is visible outside the method bodies.

For tests, the existing behaviour should be pinned rather than new behaviour. Replacing a list with one of a different size should clear and relink in order. Setting null should leave the list empty. Equal-size replacement should still take the positional-overwrite path. Copying a model with specialities and labels should reproduce both lists in order, reusing cached copies where present. If those pass unchanged, the cleanup is sound.